In ObserveCameraStateService, the field holding the ObserveCameraStateServiceHolder is called `repositoryListener`. That name is misleading. The object is registered with ViewManagerListener to track floating view state and has nothing to do with a repository. The field should get a name that says what it listens for, so readers don't confuse it with the app info repository handling nearby.

The service keeps an ObserveCameraStateServiceHolder in a public final field named `repositoryListener`. It adds it to ViewManagerListener in initViewModels and removes it again during teardown, shortly before `appInfoRepository` is nulled. Putting "repository" in the name next to a real repository field suggests a link that doesn't exist. The listener is attached to ViewManagerListener, so it tracks view state; I take that to mean the floating view. I'll rename it `floatingStateListener`, which matches the style of its neighbours `foldStateListener` and `userBroadcastReceiver`.

This is a pure rename. The registration and removal still go through the same ViewManagerListener instance, so behaviour stays the same. The field is public, so I still need to search the project for any outside reference to `repositoryListener`. The holder class might reach into the service by field name too. I'm not renaming the ObserveCameraStateServiceHolder class itself, to keep the change small. No new test is really needed. Compiling confirms that every reference was updated, and the existing start and stop paths should still add and remove the same object.